A number of local variables across the app's activities carry misspelled or misleading names. Examples are a typo'd confirmation-URL variable in the registration screen, and a SharedPreferences local that is named exactly like its own type. These make the code harder to read and review. They should get clear, conventionally cased names, and app behaviour must not change at all.

In the registration confirmation path of ReceiveActivity, the URL for the check-code request sits in a local called confirmuUrl, which has a stray "u". That local is built and then passed straight to ajaxPost with request code 1. In the success branch, the preferences handle is declared as a local named SharedPreferences. That shadows the type name, so the next line's SharedPreferences.edit() reads as if it were a static call. It also makes SharedPreferences.Editor look ambiguous. LoginActivity has the same pattern, and other classes have similar naming slips.

I'll rename the URL local to confirmUrl and the preferences local to sp, and update each use site. These are purely local renames, so no signatures, keys ("oneKeyLogin", "mobile", "pwd") or request codes change. A compile is the real check, since any missed reference fails to build. A behaviour test would only confirm that registration still posts to the same endpoint with the same params and still stores mobile and pwd under the same preference file. I'll leave wider refactoring, such as the duplicated host strings, for another change.